In FpShadowLayout, three of the public helpers that draw the curved wedge at one end of an edge have names that say nothing about what they do. setRightEdge, setTopEdge2 and setBottomEdge2 read like setters or duplicate edge painters. In fact each draws a single arc segment near the bottom or right end of an edge, using the same drawing primitive as the corner helpers. Anyone reading or extending the shadow drawing code has to open each method to learn which piece it paints. The names should describe the drawing action, the edge, and the end of the edge involved. The drawn output must not change.

Right now setRightEdge builds an oval from width - cornerRadius*2f to width horizontally, and from height - (shadowRadius + cornerRadius)*2f to height vertically. It then calls drawCorner with a start angle of 0. setTopEdge2 builds an oval at the top right and starts at 270. setBottomEdge2 builds one at the bottom right and starts at 0. None of them sets state, and none draws a full edge. Each paints the rounded wedge that closes one end of a shadow edge. Their only callers in this file are thin wrappers: drawTopEdgeRightCorner, drawBottomEdgeRightCorner and drawRightEdgeBottomCorner. Those wrappers just pass their canvas, colors and positions straight through. The Javadoc comments ("绘制右侧边线", "绘制上边线", "绘制下边线") also call them edge lines, which adds to the confusion.

I'm renaming them to follow the pattern the wrappers already use: draw, then the edge, then the end, then Wedge. That gives drawRightEdgeBottomWedge, drawTopEdgeRightWedge and drawBottomEdgeRightWedge. I use "Wedge" rather than "Corner" because the Corner names are taken by the public wrappers. Reusing them would create signature clashes, since the parameter lists are identical. I considered folding the bodies into the wrappers and dropping the helpers. I'm not doing that here, to keep the change a pure rename. Whether to collapse them can be decided later. The bodies, oval bounds, centres, radii and start angles all stay exactly as they are.

All three methods are public final, so any code outside this file that calls the old names will stop compiling. I still need to search the project for setRightEdge, setTopEdge2 and setBottomEdge2, including layouts or subclasses that use this view. The other left and top wedge helpers the wrappers call probably have similarly vague names. They deserve a look too, though this change covers only these three. The Chinese comments still say "edge line". I'm leaving them as they are, but they could be clarified separately.

Since behaviour must not change, a test should render the layout with fixed sizes, cornerRadius and shadowRadius values. It should then compare the bitmap with one captured before the rename. The test should also confirm that each Corner wrapper still reaches the same arc, so it would catch an accidental swap between the top and bottom helpers.